The entry widgets still take their styleable attribute array (sheetAttrs) from the old EntryStyleable holder in the attrs package. That holder is being retired in favour of a shared app-level attribute-ID holder. The entry views need to read the same attributes from the new location, so the old holder can be dropped without any change in styling.

PatternEntryView builds a TypedArray with obtainStyledAttributes, passing attrs and EntryStyleable.sheetAttrs. It reads index 1 as the normal-state colour for patternLockView, falling back to bks_black, then recycles the array. DigitsEntryView does the same for its pinLockView text colour. The only goal is to point both views at AttrIds.sheetAttrs in app.attrs, so I swap the import and the one reference in each view. I leave everything else alone: the index, the fallback, the null-attrs path from setViewModel, and the recycle.

The risk is ordering. Index 1 has to mean the same attribute in AttrIds.sheetAttrs as it did in EntryStyleable.sheetAttrs, so I still need to compare the two arrays. Other users of EntryStyleable still need a grep before the class goes. A test should show both widgets still get bks_black when attrs is null, and the themed colour when index 1 is set.